The DI factories in com.taltedex.perseus.di are built on opaque helper types (d50.c_2, d50.e_2). That makes them hard to read and keeps them off the standard Dagger runtime contract. They should implement Dagger's Factory and use Dagger's null check for @Provides results, with unchanged provisioning behavior.

Today MainModule_ProvideLocalStorageFactory implements c_2<b_2> from d50. Its static provideLocalStorage wraps a_2.a(app) in e_2.e(...), which is probably a non-null guard on the provided value. I plan to replace these with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are what the names suggest, and they carry a clear null-from-@Provides message. The sibling factories move the same way: clock, memory cache, Retrofit, tracking database, logger and hits APIs, work manager, and the companion local-storage factory. Some other factories change too. Doing them together keeps the bindings consistent.

For this file, the constructor still takes the k70.a_2<Application> provider. Storage is still built only through a_2.a, whether from get() or from the public static provideLocalStorage. The d50 imports go away. Before I drop the d50 types, I need to check whether anything else still refers to them. A test should cover two things. First, create() does not touch the provider. Second, a null from a_2.a fails inside provideLocalStorage rather than escaping into the graph.